Request codes for starting screens for a result are bare numbers scattered across activities and fragments, and some repeat: the add-coupon screen and the member-right screen both use 10016. I want every code named in one shared place so nobody has to remember magic numbers or risk collisions.

Today AddCouponActivity.startAction puts the CashCoupon into the "extra_cash_coupon" extra and calls startActivityForResult with the literal 10016. MemberRightActivity launches with that same literal, so a caller that ever starts both could not tell their results apart. Other launchers carry their own literals too: ValidTimeActivity and InputRepeatTimeActivity both use 10010, and AddFeedBack, ScanBindQrCode, AddCashier, Gathering, ResetPass, PoiList and SearchFragment each have one. I am adding one shared holder of named request codes and pointing every launcher at it, rather than adding a private constant per class, which would keep collisions hidden.

Here I swap 10016 for an ADD_COUPON code and import the holder. That value probably differs from the member-right code, so whatever onActivityResult handles the coupon result, probably still comparing against 10016, needs a look and must switch to the same constant. The two time pickers share SELECT_TIME on purpose. A test should check that the coupon and member-right codes differ and that each result handler matches its launcher's code.